The AI task classes are cluttered with explicit widening casts such as (double) on int fields and (float) on values that already fit the target type. This makes the long method-call lines harder to read. The goal is to remove these redundant casts everywhere while leaving behaviour exactly as it is.

In EntityAIMoveTowardsVillage, the home position from func_110172_bL() is a ChunkCoordinates. Its int fields field_71574_a, field_71572_b and field_71573_c are each cast to double before they go into func_72345_a, which builds the Vec3 target for RandomPositionGenerator.func_75464_a. Those parameters are probably doubles, so Java would widen the ints on its own and the casts add only noise. The same pattern appears in the other AI classes: distanceFromEntity and field_75333_c cast to double, doorInfo coordinates cast to double, and an unneeded cast on the result of func_75550_a in the wander task.

I'm only dropping casts whose effect the compiler already supplies. I need to check that no overload picks a different method once a cast is gone. I also need to check that no arithmetic changes type. For example, field_75333_c * field_75333_c was already computed in that field's own type before the cast to double and the comparison. That is probably harmless at sensible ranges, but worth a check. A build, plus a quick in-game check that villagers still head home, is enough.